The pack and unPack methods of BindThirdAcctRequest are hard to read. Locals have generic names like str and newPullParser. The parser loop compares event types against bare numbers (1 and 2), and a comment has to explain what those numbers mean. I'd like this cleaned up so the code reads clearly: meaningful names for the packed output, the incoming XML and the parser, and the event checks written in terms of the XmlPullParser event constants. Behaviour must stay exactly the same, because callers depend on the result code, error code and error description this request parses.

Today pack() builds an XML document through xmlSerializer into a ByteArrayOutputStream. It stores the UTF-8 string in a local called str, closes the stream in a finally block, and returns it. unPack(String str) creates a pull parser named newPullParser from the string's UTF-8 bytes and loops until the event type equals 1. It acts only on events equal to 2. It reads resultCode from the "result" tag, checks "userID" against bindInfo.getUserId(), and reads "errorCode" and "errorDesc". Nothing here is broken. The problem is that 1 and 2 are magic numbers that a comment has to decode, and the names say nothing about what they hold.

I'll rename the pack local to packedXml. In unPack, the parameter becomes xml and the parser becomes parser. I'll replace 1 with XmlPullParser.END_DOCUMENT and 2 with XmlPullParser.START_TAG. Those constants are the standard XmlPullParser values behind the literals (END_DOCUMENT is 1, START_TAG is 2), so the loop exits and branches exactly as before. The comment can then drop its numeric asides and just say the loop stops at END_DOCUMENT and inspects only START_TAG events.

One alternative the code invites is a larger restructure: a switch on the event type, or moving the userID check so it runs after "result" has been seen. I'm not doing that. The existing comment says each tag is judged by the result code known at that point, so a tag seen before "result" uses whatever mResultCode held then. Reordering would change that behaviour. This is meant to be a pure readability pass. The existing comments about that ordering and about a mismatched user id becoming 0x1001 (4097) should stay.

Nothing outside these two methods needs to change. The parameter rename is local and does not affect the override signature callers see. A test should pin down that pack() still produces identical output for a given bindInfo. For unPack, it should cover a success response with a matching userID, one with a mismatched userID, and one carrying errorCode and errorDesc. Those three cases would confirm that mResultCode, mErrorCode and mErrorDesc come out as they did before.